The three-argument method for opening goods details is named for orders, and its interface docs call the third parameter an order number. In fact callers pass a source page, such as the router interceptor and the advertisement click. The name and docs should describe the general "open goods detail with source page" behaviour, so callers aren't misled.

Today GoodsDetailInterface declares openGoodsDetailFromOrder(context, itemId, orderNo). In GoodsDetailServiceImpl it reads the global config to choose H5 or native, and the fromPage value only matters on the native path. The two-argument openGoodsDetail just delegates to it with an empty fromPage. The callers I know of, RouterInterceptor and ItemAdvertisementVM, pass a FROM_PAGE or page name, not an order number. So the "FromOrder" name and the orderNo doc are simply wrong. I'll rename it to an overload of openGoodsDetail with a fromPage parameter rather than add a new method alongside, since keeping both would leave a misleading duplicate.

Every implementor has to follow the rename: GoodsDetailServiceImpl, and GoodsServiceImpl, whose body is empty. The internal delegation and both call sites must switch too. I should search for any other callers of the old name. Behaviour shouldn't change. A check that the two-argument call still reaches the three-argument one with an empty fromPage is enough.